The member injector for MyLeaveMessagePresenter carries field signatures that name mAppManager, mApplication, mErrorHandler and mImageLoader. Its setters, though, write to appManager, application, errorHandler and imageLoader. Anything that reads those signatures to find the injected field is pointed at names that don't match what is actually assigned. The signatures should name the fields the setters really set.

Right now the static setters setAppManager, setApplication, setErrorHandler and setImageLoader each assign straight to an unprefixed field on the instance, such as instance.appManager. The InjectedFieldSignature string above each one still uses the m-prefixed form. Code and metadata disagree, and the compiled bodies only work because the presenter probably declares the unprefixed names. The cause is the field naming without the m prefix, which the annotation text never followed. I'll fix the strings rather than rename the fields back. The assignments already use the unprefixed names, and the presenter and the other presenters sharing these base fields probably use them too. Reverting would spread the change much further. Behaviour stays the same: the setters keep the same signatures, remain static so the factory can call them without an injector instance, and still store null as given.

The same mismatch exists in the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and others. They need the same update so the convention stays consistent. While editing each one I should check that the quoted field name matches the field its body assigns, not just strip the prefix mechanically. A useful test would use reflection on each injector. For every method annotated with InjectedFieldSignature, it would confirm that the named field exists on the presenter class and has the parameter's type.